When orbit-end detection finishes, the result goes back to whichever machine sent the final signal, not to the machine that asked for detection. The requester never learns that its orbit ended. The result should reach the original requester exactly once, with the detector named as the sender.

When a request arrives to detect termination of a geofence orbit, the detector takes a wake lock and calls setTrigger(sender, signal), but it keeps no reference of its own to the requester. When detection completes, it calls setTrigger(null, null) and then sender.send(sender, signal, message). Here sender is whoever delivered the current signal, which is probably an internal detector or timer rather than the original requester. It also passes that same machine as the "from" argument, so the receiver sees itself as the sender. I'll add an orbitStarter field, set it when the request arrives, and reply through orbitStarter.send(this, signal, message).

I'll copy the field into a local and null it before sending. That way a re-entrant new request made during send isn't wiped out, and a second completion can't reply twice. The null guard covers finishing without a recorded requester. A test should start detection from one machine, end it through a different sender, and check that the requester gets exactly one reply with the detector as its sender.